The first-launch and "has opened LS" state now lives somewhere other than the old `AppStatus` singleton. When the user backs out of the last activity on `MTROblaLioMainPage`, the page should read that state from its current home, so the continue/quit prompt keeps appearing under the right conditions.

When `MTROblaLioMainPage` handles back on the last activity in the stack, it checks `AppStatus.getInstance().isFirstLaunch()` or `!hasOpenedLs()`. If either holds, it shows a non-cancelable dialog that lets the user continue to the main activity or quit. These flags are now provided by `app.config.DataUpdateManager`, probably as part of moving them out of `AppStatus`. So this page should query `app.config.DataUpdateManager.getInstance()` with the same two calls and the same logic, and drop the `AppStatus` import.

The file already imports `dataupdate.DataUpdateManager`, a different class with the same simple name. To avoid an import clash or picking the wrong one, I use the fully qualified name at the call site and leave the existing import alone. Other callers of `AppStatus` probably need the same switch, which is worth checking. A test should confirm that the dialog still appears on first launch or when LS has never been opened, and that it stays hidden otherwise.